The account response wrapper stores the server's "status" and "message" in fields named loginType and key. The names are misleading. Every register, captcha, bind and retrieve screen checks "loginType == 0" even when no login is involved, and toasts something called "key" to the user. The fields should carry the names of what they hold, so callers read clearly and mistakes are less likely.

AccountJsonParser fills the wrapper's loginType from the JSON "status" integer and its key from the "message" string. This happens in both parseUserInfo and parseAccountList. In RegisterFragment, the captcha verification callback proceeds to register() only when the wrapper is non-null and loginType is 0. Otherwise it toasts key if that is non-empty, falling back to "验证码不正确". The register callback does the same, falling back to "注册失败". The names don't describe the values, and in a registration flow "loginType" reads as if it meant a login method.

I'll rename the fields on AccountWrapper to status and message, keeping the -1 default for status. No alias or getter is worth adding, because every use is a direct field access inside the project. Java compilation will flag every stale reference. So I also have to update the parser, LoginFragment, YYHLoginActivity, CaptchaEditText, PerfectGsouAccountFragment, RetrievePasswordFragment and the test helpers, along with any other callers that still need checking. Behaviour must stay identical: the same null guards, the same empty-message fallbacks, the same toast texts. The existing tests asserting status 0 on success and a non-empty message on refusal should pass unchanged in meaning.